Every download or API call in the app builds its own OkHttp client, each pointed at the configured server through the same interceptor. That wastes connection pools and threads on each request, and spreads the same setup across several files. The app should use one shared client for all of these requests.

Right now DownloadUtils builds a fresh OkHttpClient with ServerSetting.interceptor for every APK download. MarketFragment's skin download does the same, and so do OKHttpUtil's version, allAd and feedback calls. Every OkHttp client carries its own connection pool and dispatcher, so connections are never shared between requests. The same builder line also has to be kept identical in five places. I'll give ServerSetting a lazily built client that wraps its interceptor, since it already owns that interceptor. DownloadUtils then takes ServerSetting.client and drops its OkHttpClient import. Building lazily means nothing is created until the first request. Calling code doesn't change, because newCall and enqueue behave the same on a shared client.

Alongside this, ProgressWebView.loadUrl should route URLs through ServerSetting.url itself, passing null through unchanged. WebViewActivity then hands over the raw url instead of the forced url!!. A test should check that successive calls get the same client instance and that requests still reach the rewritten host.